Right now the tests only check the hand case for the mod's stone blocks, and only for marble: broken by hand, it leaves air and drops nothing. Nothing checks that the right tool gets the block back, and fulgurstone is not checked at all. I want a test that covers both marble and fulgurstone. By hand each should drop nothing. Mined with the fulgurstones pickaxe, each should drop exactly one item, and that item should be the block itself. A broken tool requirement or loot table would then fail loudly instead of going unnoticed.

The block test currently puts marble at a position and breaks it with an empty-handed player. It checks that the break succeeds, that the spot is air and that no ItemEntity spawns. After that it loops over CAVE_ART and DUNGEON_FULGURSTONE and checks that they cannot be broken. That covers half of the "needs its tool" rule. A block that drops nothing to anyone would pass, and FULGURSTONE never appears in that check. A missing loot table or a wrong tool tag would go unnoticed.

I'm taking the marble check out of the unbreakable-blocks test and giving the tool rule its own test. The plan is to loop over MARBLE and FULGURSTONE. For each one, break it by hand and assert no drops. Then hold a FULGURSTONES_PICKAXE, place the block again and break it. Assert there is exactly one ItemEntity and that its item is the same as stone.asItem(). Iterating keeps the two blocks symmetric, and it is easy to add more stones later.

The loop leaks state between passes. The drop from the first block would still be in the level when the second block's checks run, so I discard it. I also reset the player's hand to ItemStack.EMPTY so the next "by hand" break really is by hand. The player is reused across both blocks. Checking drops.size() equals 1, not just "not empty", catches duplicated loot. The unbreakable-block loop stays as it is; it just loses its marble preamble. The game.hold helper needs a look to confirm it sets the main hand the way breakBlock reads it.